Changing the recordings folder in settings moves existing recordings to the new folder. This goes wrong when either folder name contains characters like parentheses or a dollar sign. Recordings can end up at the wrong path or not move at all. Folder names should be used literally.

When the recordings folder changes, each recording's path is rewritten with rec.path.replaceFirst(recordingsFolderOld, app.settings.recordingsFolder), and then the file is renamed to that path. replaceFirst reads its first argument as a regular expression and its second as a replacement string. Parentheses, dots, plus signs and similar characters in the old folder change what matches. A "$2" or backslash in the new folder is read as a group reference or escape. That gives a wrong target path, or an exception when the group does not exist. The comment even notes that the old folder is treated as a pattern.

The smallest fix keeps replaceFirst but quotes both sides: Pattern.quote for the old folder and Matcher.quoteReplacement for the new one. Swapping to String.replace would change every occurrence, not the first. Checking startsWith and taking a substring would also work, but it changes more behaviour than I want. The settings test should create a folder named something like "made (1) $2", pick it, and confirm recordings move into it.